SwingJob fires its listener callbacks while iterating straight over the shared listener list. A listener that removes itself or adds another listener from inside a callback, or another thread changing the list during a firing, can break the firing with a concurrent-modification failure and skip later listeners. Listeners should be free to register and unregister at any time, including from within their own callbacks.

Today `_listeners` is a `Collections.synchronizedList` over an `ArrayList`, and each fire method (started, background done, done, failed, canceled) walks it with a for-each loop. The synchronized wrapper only guards single calls, not iteration. So when a listener calls back into the job to remove itself or add another one, the iterator fails fast on its next step. The list is touched from the worker thread, the event thread and whatever thread calls cancel, so a change from another thread can hit the loop the same way. I'm thinking of a `JobExecutor` that drops a job from its queues on completion or cancel; that is likely exactly the kind of reentrant change that triggers this, though I still need to check which listeners actually do it.

The simplest fix is to iterate over a fresh `ArrayList` built from `_listeners` in each fire method. The copy constructor goes through the synchronized wrapper's `toArray`, so the snapshot itself is taken under the list's lock. I could use a `CopyOnWriteArrayList` instead, or hold the list's monitor while firing. But holding the lock while calling out to listeners risks deadlock across threads, and changing the field's type is a broader change than needed here. With a snapshot, a listener removed mid-firing still gets the current event, and one added mid-firing waits until the next event. That is acceptable, and I'll document it in the field's comment. A test should register a listener that removes itself in `jobDone` and check that a second listener still gets notified without an exception.